The price accessor on DirichletAd is named getBBB, which says nothing about what it returns. It yields the ad's raw bid price, the cached RTB price for RTB ads. The auction code, the listener docs and the report map all rely on it, so anyone reading the second-price and first-price logic has to look it up to follow the auction. Please give it a name that plainly says it returns the ad's price. Update every caller and comment that refers to it, and keep auction behaviour exactly the same.

In DirichletAd, getBBB returns the cached RTB price when the config's bidding type is BidType.RTB, and otherwise some other price. getBp builds on it by applying the rebate, and the report map stores it under the "price" key as the raw pre-rebate value. In AdAuction.runAuction, each winner's getBBB value is its finalPrice. If the winner has no script-set sp, the next ad's getBBB value stands in for sp, and sp is capped at finalPrice. The highest finalPrice among winners becomes the losers' fallback fp and sets the network passed to innerLoss. Losers compare their own getBBB value against fp. The only problem is the unclear name. The logic is correct.

I am choosing a straight rename to getPrice and not keeping getBBB as a deprecated alias. The method is public, so other callers may exist, and a rename forces every one to surface at compile time rather than leaving two names for the same thing. The name getPrice also matches the "price" key the report map already uses. I need to check getBp's body, the report map, the auction loops for winners and losers, and the comments in AdAuction and IDirichletAdListener.innerLoss that mention the method by name. I also need to search the rest of the project for any remaining getBBB uses, and probably any subclass overrides.

Nothing changes at runtime. Existing auction tests should pass unchanged and still cover these cases: a winner of 500 with a next ad of 300 gives sp 300, no next ad gives sp 0, and a script sp of 600 is capped at 500. The loser fp should still be the maximum of the loser's own price and the fallback.